On the gun selection screen, asking for the connector status can crash. The message goes to a handler that a worker thread creates, and that handler may not exist yet. The worker's looper also keeps running after the screen closes. The status request should always go through, and leaving the screen should stop the worker.

Today mHandler in ChargeChooseGun is a plain field. It only gets assigned on the worker thread, where ConnectGunThread builds it on its own Looper. The code that logs emptyConnectorId then calls mHandler.obtainMessage(0, emptyConnectorId) without checking anything. If the thread has not started yet, or has not reached the assignment, that call throws. Nothing quits the looper either, so the thread probably outlives the activity. shutDownThread only sets stopThread. I make the field volatile so the main thread sees the write from the worker. At the call site, if mHandler is null, I start a ConnectGunThread and spin with Thread.yield until the handler appears. Only then do I send what 0. Starting the thread lazily here, rather than in onCreate, keeps it from running unless the status is actually requested.

The busy wait blocks its caller, but only for as long as the worker takes to create its handler. I override onDestroy to quit mHandler's looper, guarded by a null check because the thread may never have started. The sibling activities get the same wait-and-quit treatment. A test should check two things: the first status request sends the message without throwing, and closing the screen ends the worker's looper.